The document search consumer relies on helpers whose names give no clue to their purpose: `c_2` is the interface and `m.x` does the matching. That makes the search filter hard to read and maintain. It should be written against the standard RxJava consumer interface, and the match test should read plainly as a case-insensitive substring check. Search behaviour must stay as it is now.

DocumentSearchConsumer currently implements `c_2<Long>` with `accept(t: Long?)`. It lowercases each document's displayName and the query with Locale.ROOT and passes both to `m.x` to decide whether the document is kept. An empty query republishes the full list. The names `c_2` and `m.x` are unclear, but the call site implies a "does the name include the query" test. I plan to implement `io.reactivex.rxjava3.functions.Consumer<Long>` and replace `m.x` with Kotlin's `contains`. RxJava's Consumer declares a non-null parameter, so `accept` takes `Long` and not `Long?`. The tick value goes unused anyway. I'm keeping the Locale.ROOT lowercasing so case folding does not depend on the device locale.

RecentFileSearchConsumer and AppSearchConsumer follow the same pattern and need the same edit. The app variant still throws on a null label. Whatever subscribes these consumers probably has to be checked to confirm it uses RxJava 3 types. Tests should pin down that an empty query returns everything, that a mixed-case substring matches, and that a non-matching query yields an empty list.